The metadata entity classes in this package still serialize themselves for parceling through an older JSON path. That path builds a serializer, gets back a tree, and then turns the tree into a string by hand, with a special case for null. These classes also register their properties through a call that the entity tables no longer use. They should move to the JSON writer and property lookup that the rest of the odata layer uses, so they stay consistent and keep compiling.

Right now writeToParcel in DeleteLineItem creates a JsonSerializer from query with DEFAULT_OPTIONS and sets mode to 400 and features to 6184. It passes that serializer to G4_2.k, which returns a tree. It then writes either the literal "null" or StringUtils.toJsonString of the tree. It also reads EpochDefaults.epochDateTime into a local that nothing uses. I want one writer type, odata.JsonWriter, constructed with JsonWriter.DEFAULT and given documentSize 400 and flags 6184, the same numbers as today. G4_2.k then returns the string I hand directly to writeString. The unused epoch local, the StringUtils conversion and the old query imports all go away.

The point to confirm is the null case. The old code always wrote a non-null string. I need to check that G4_2.k with this writer never returns null. If it can, I keep a fallback so DeleteLineItemCreator can still readString exactly once.

The companion init swaps createProperty for getProperty on EntityTables.deleteLineItem for DeleteLineItemId, UniqueName and RowNumber. The handles stay unkept, and the init still runs on first use of the companion. The sibling classes DeleteRequisition, SchemaValue, SchemaValueList and AdHocAddress2 get the same treatment. Where they store a NavigationProperty, the field becomes Property2, and resolve becomes getEntityValueList. A parcel round-trip test through the creator should show the entity comes back with equal property values.